The interstitial adapter no longer compiles against the current ad SDK and base adapter classes. The event listener interface has moved to another package and its callback names have changed. The base adapter's methods for the name or token, the price and the load listener have also been renamed, as have the loader's callbacks. The banner, fullscreen and rewarded video adapters are being brought in line at the same time. The interstitial adapter needs the same update, so that it builds and keeps reporting load, failure, impression, reward, click and close events to the mediation layer.

Right now InterstitialAdapter imports AdEventListener from the events package. It overrides onAdFailedToLoad, onAdImpression, onAdRewarded and onAdFailedToShow. It calls setName and setPrice on NativeAdAdapter, and it reports load results through getLoadListener() using onLoaded and onLoadFailed. Loader events go out through getLoader().onClicked, onImpression, onRewarded and onClosed. Apart from the loader's onClosed, none of these names match the current SDK or base class any more, so the class fails to build. The sibling adapters (BannerAdapter, FullscreenAdapter, RewardedVideoAdapter) are being moved over in the same pass, and I want this one to end up matching them exactly.

This is a rename adaptation, not a redesign, so I follow the sibling adapters one for one. The listener import moves to listeners.AdEventListener. The overrides become onAdLoadFailed, onAdShown, onUserRewarded and onAdShowFailed, while onAdClicked and onAdClosed keep their names. On the base class, setName becomes setBidToken, setPrice becomes setRevenue, and getLoadListener becomes getListener5, whose callbacks are onAdLoaded and onAdError. I could add local wrapper methods that keep the old names, but that would make this adapter the odd one out next to the others. It would also hide the base class's real API.

The loader callbacks are the part that needs care. Following the siblings, click goes to onClosed, shown goes to onLoaded, reward goes to onFailed and close goes to onShown. These names look odd next to the events they carry, and whether each one is the right slot in the loader interface still needs a look before I trust it. Either the loader's methods were renamed in a way that no longer describes them, or the mapping is wrong everywhere at once. Some behaviour stays the same. recordImpression still fires before the loader call. The error code still defaults to -1 with an empty message when no ErrorInfo is passed. The price is still set from the reward when one is present and reset to 0D on close. onAdShowFailed is still left as a no-op.

A test should drive each listener callback on a stubbed RewardAdLoader. It should check that the matching loader or listener method fires once with this adapter, and that nothing is called when the loader or listener is null. It should confirm that a null ErrorInfo reaches onAdError with -1 and an empty message, and that revenue is set from the reward and then cleared on close. Above all, it should pin down which loader method a click, impression, reward and close each reach, so any mismatch in that mapping shows up.